The click listener for the main rows is full of non-null assertions (`!!`) and safe calls (`?.`) on values that can never be null: the dialog builders, the result of `create()`, the cache dialog, and the dialogs for the home and power saver items. The compiler flags each one as unnecessary. The warnings bury real problems, and the extra operators suggest the values might be null, which misleads anyone reading the dialog code. I want these redundant null operators gone so the listener builds without those warnings. What every row click shows must stay exactly the same.

The listener builds several dialogs when a row is clicked. For the URL choosers it calls `builder!!.create()!!`, assigns the result to `dialog`, and also stores it on `fragment.dialog`. For the cache entry it assigns `cacheDialog` to `dialog` and then calls `cacheDialog!!.setTitle(...)`. For the home and power saver info dialogs it creates an `AlertDialog` from a fresh builder on the fragment's activity. It then configures that dialog through a mix of `dialog!!.setTitle`, `dialog?.setButton` and `dialog?.setMessage`. In every one of these places the receiver has just been built or assigned from a non-null expression. `builder` is set up a few lines earlier with `setCancelable` and `setTitle` called on it without any null operator. `create()` returns a non-null dialog, and `dialog` is either declared non-null or smart-cast right after the assignment. I still need to confirm which of the two applies in each branch. Either way, the assertions and safe calls add nothing, and the compiler reports each one as redundant.

The fix is to drop the operators and use plain member calls. I could instead declare these locals with nullable types and keep the safe calls. That would add null-handling where none is needed, and `?.` would quietly skip `setTitle` or `setMessage` if a value ever were null, which hides bugs instead of exposing them. Plain calls describe the real contract.

The main risk is that one of these values turns out to be nullable, for example if `dialog` is a nullable `var` captured and modified inside a lambda, so smart casts do not apply. In that case removing `!!` or `?.` fails to compile rather than changing runtime behaviour, so the compiler checks this step for me. One case needs care: `dialog` sits on its own line with `.setMessage(...)` on the next. A line that starts with a dot still chains onto the previous expression in Kotlin, so the call stays attached. Swapping `?.` for `.` there changes nothing at runtime, because the receiver is never null. Only this listener needs editing.

A test should confirm that nothing visible changes. Clicking a URL row should still produce a non-cancelable dialog titled with `url_title`, and it should still be stored on `fragment.dialog`. The cache dialog should still get the `cache_message_title` title. The home dialog should still show `home_title` with the `message_home` text and an OK button. The power saver dialog should still show `power_saver_title` with its description and an OK button. Beyond that, a warning-free build of this file is the main evidence.